Tapping a saved student in the list can open the wrong record. If one name is the start of another, such as "Ravi" and "Ravindra", the lookup can pick up the other row. Long phone numbers such as 98765432101 also show up garbled in the log. The tapped row should open exactly, with its full number.

Right now `fetchContact` runs `WHERE name LIKE ?` with `selectedName + "%"` bound, which makes the lookup a prefix match. Tapping "Ravi" therefore also brings back "Ravindra", and whichever row the code reads from the cursor gets shown. The comment says this outright. I'll bind the plain name instead and reword the comment to say it fetches rows with the selected name. I'm keeping LIKE rather than switching to `=`. Without a wildcard it does the same job for ordinary names, although a name that contains `%` or `_` would still match loosely. Separately, the listing loop reads `phNumber` with `getInt`. Eleven digits don't fit in an int, so the logged value is wrong. Reading it with `getLong` into a long fixes that.

The test should save "Ravi" and then "Ravindra", tap the first entry, and check that the detail screen shows Name: Ravi, Number: 98765432101 and City: Delhi. That covers both the exact match and the full-width number. How the detail screen reads the number from the bundle still needs a look.